In the "my sign-ups" part-time orders screen, a load-more request can fail, for example when the server answers with a busy error. When the user pulls to load more again, the screen must ask for the same page that failed instead of skipping ahead. Otherwise orders silently go missing from the list. Nothing guards this behaviour today, so a regression would go unnoticed.

The existing tests in PartTimeAndWarReportTest drive activities against a scripted backend. That backend lets me queue several answers per path and inspect the request count and last fields. For MinePartTimeOrdersActivity I want a regression test for the retry case. The common way to break it is advancing the page counter before the response is known. A failed page 2 then turns the next attempt into page 3. I still need to look at how the activity tracks pageNum to confirm it only moves forward on success, but the test should pin the outcome regardless of how it is implemented.

The setup is the /partTime/getTaskOrderList answer with the total raised from 2 to 40, so the list still believes more pages exist and load-more stays enabled. I queue it as first page, then a code 400 "系统繁忙" failure, then the page again. After the first row renders I call autoLoadMore on the SmartRefreshLayout. I then idle the main looper in 50 ms steps until the second request has been made and the layout is no longer loading. Without that wait the second autoLoadMore would probably be ignored while the first is still in progress. A second autoLoadMore should then produce a third request whose pageNum field is "2".